Several activities, including the evaluate screen, keep the launching Intent in a public field named getIntent, the same name as the framework method getIntent(). Lines like getIntent = getIntent() are confusing to read and easy to misread when editing. The field should get a plain, unambiguous name.

In EvaluateFragmentActivityUtiles, initHead assigns getIntent = getIntent() and then reads "doctor_pj_id" from that field to set doctor_id. It works, because Java keeps field and method names apart, but a reader has to stop and check whether each use is the field or the call. The same pattern is in DoctorMoreBaseActivity and ChatBaseActivity. I am renaming the field to intent in all of them, since that describes what it holds. The other option is to drop the field and call getIntent() where needed, but the field is public and subclasses read it. DoctorMoreActivity uses it for the title and for a log line, for example.

Because the field is public, every reader has to be renamed along with it. That covers the subclasses already known, and anything else that uses the old field still needs a search across the project. Nothing changes in what the screens do. A check should confirm that doctor_id is still filled from "doctor_pj_id" and that the DoctorMore title and ID still come through.